The Robolectric job tests for the about, home and browse screens each carry their own private copy of the same helpers. These start an activity from an intent, fetch JSON from the test server, find the Compose semantics root, search for text and tap the innermost clickable node that shows it. The copies have already drifted a little, and any fix to one has to be made by hand in the others. I want these job tests to share a single set of helpers, so the tests read the same way and a change to how a tap or lookup works applies everywhere.

Today AboutJobTest has private static methods called start, get, root, find, hasText, click and clickable. HomeJobTest has almost the same set, except it has firstMovie in place of get, which digs into data[0].movies.data[0]. BrowseJobTest has no root. Its own click calls clickable on find(a.getWindow().getDecorView()) directly. The bodies of start, find, hasText and clickable are line-for-line identical across the files. The duplication is accidental: the tests live in different packages (com.melvonex.screens, the vitrine feature package, ui.activities), but the helpers are private, so none could reach another's whatever the package.

I am moving them into one public final utility class with a private constructor, Screens in com.melvonex.app.start, with public static methods. Each test takes them in through a static wildcard import, so call sites like start(intent) or click(a, "...") stay unchanged. I considered a common base class, but these tests sit in unrelated packages and may already extend or be run with other things, and static imports keep each test's shape the same. firstMovie becomes a thin wrapper over get, so the JSON read exists only once.

BrowseJobTest keeps its own private click, which walks from find on the decor view instead of going through root. A static-imported method is shadowed by a same-named method declared in the class, so that local click stays in effect there. The shared clickable, find and hasText are now what it calls. The unused imports in the three tests (InputStream, URL, ViewRootForTest and so on) probably need tidying. There are other job tests with the same copies that probably need the same treatment. No new test is needed. The existing job tests should keep passing unchanged, and that shows the shared helpers behave as the private ones did.